The SOS bottom sheet stores its context in a separate AppContext wrapper type. The sheet's imports and field refer to it under two different package names, club.fragments and club.fragment. The sheet should hand its SOS result dispatchers the hosting activity itself, as a standard AndroidX type, so the sheet builds cleanly and stays consistent with the other popups.

Right now `SosBottomSheet` declares `sheetHelper` as `AppContext` imported from `club.fragments`. It also declares `mContext` as `club.fragment.AppContext?` and fills it in `onViewCreated` by constructing `club.fragment.AppContext(sheetHelper)` around `requireActivity()`. Two package spellings for one concept is a problem: it is unclear whether both resolve, and the wrapper adds nothing the activity doesn't already provide. `ObserverDispatcher` reads `sheet.mContext` to drive error handling, and `PaySummaryPopup` and `ResponseObserver` use the same wrapper pattern, so all of them should move together to `FragmentActivity`.

I'll alias the import, importing `androidx.fragment.app.FragmentActivity as AppContext`, rather than renaming the `sheetHelper` declaration. That keeps the field types readable and limits churn. `mContext` then simply becomes `sheetHelper`. `mContext` stays nullable and is null before `onViewCreated`, so the dispatcher's null handling still matters. A test should check that after `onViewCreated`, `mContext` is the same instance as `requireActivity()`, and that an SOS error result still reaches the dispatcher's error path.